The playback and record code logs through `LogUtils2` from `com.sankuai.andytools`, while the wanted outcome is for all of it to use `LogUtils` from the same package. This keeps logging going through one helper and lets the playback module keep compiling against the andytools API it is expected to use.

In `RecordTaskItem`, the time-parsing path catches the `ParseException` thrown by `PlaybackStorage.startDateFormat.parse`. It logs the failure through `LogUtils2.debugWithThrowable` with tag "RecordTaskItem" and then returns 0. The same `LogUtils2` import and calls appear in `LocalPlaybackTaskDialog`, `BaseRecordManager`, `PlaybackStorage` and probably other files. So the move to `LogUtils` has to happen everywhere at once. Otherwise some files keep using the old class and logging stays split between two helpers.

I am switching the import and the call sites to `LogUtils` and leaving the method names (`debug`, `debugWithThrowable`, `debugWithArgs`), the argument order and the message text unchanged. That rests on an assumption I still need to check in andytools: `LogUtils` must offer those methods with the same signatures. The fallback behaviour must not change: `getTime` still returns 0 on a parse failure. A search for leftover `LogUtils2` references should come back empty, and the project should compile cleanly.